ORMImplBase.query and ORMImplBase.query00 only throw UnsupportedOperationException ("pending"), so nobody can read entity data as structured objects: one object per root entity with entry rows gathered into collections. Both should work. top should count root objects. query00 should avoid the cross product when several entry collections are selected, and fail clearly when the configured row limit is exceeded.

Today both public entry points throw "pending" exceptions. They are meant to return a DynamicObjectCollection with one object per root primary key. Selected fields go to the object of their property path: entry fields into collection rows, reference fields into nested objects. The two methods differ only in how collections are read. query reads everything in one query. query00 may split the read per collection. So I want a single worker shared by both, taking every argument plus a split flag, and each method just runs it. That keeps the two behaviours from drifting apart. The worker belongs in its own class in kd.bos.orm.impl rather than as helper methods here, because it needs grouping, type building and in-memory joins.

The tricky edge is top. When filters, ordering or fields reach a one-to-many level, a root has several rows. A SQL row limit would then cut roots short. So the query must run unlimited and keep the first top roots. In the split form, the root query carries the filters, ordering and top. Each collection is then queried with pk in (...) for the roots read and ordered by root/collection order items and level ids. query00 also has to raise ORMException.exceedToDynamicMaxSize when rows exceed orm.query.default.top with orm.opt.oom.enable on, so the javadoc needs that, and ORMException must be imported. Tests should pin down root grouping order, top counting roots when entries are selected, that split and unsplit forms give equal results for two collections, and the row-limit exception.